The stock report screen misbehaves when loading fails or loads again. If the store list response can't be parsed, nothing tells the user. Stale response text can linger between fetches. HTTP connections and readers are left open. Duplicate sub-category rows can reappear because a later comparison undoes the hide. The screen should report connection trouble, release resources, and reliably hide duplicates.

The store-spinner parsing catches JSONException and does nothing, so a bad or empty response leaves the user with an empty spinner and no hint why. I'll show a short Toast there; its text reads "Enable to Connect", which is probably meant as "Unable to Connect", so the wording needs a look. In the background task, jsonResult6 keeps whatever an earlier run stored. If the request throws, the old value survives and gets used as if it were fresh, so I reset it to an empty string before executing. The DefaultHttpClient is never shut down, and the reader in the string-building helper is never closed. A finally block on each fixes that. The reader may be null or fail on close, so that close needs its own try/catch, and probably a null check too.

In the duplicate check, the loop over alltext_views hides tv0 and tbl_row1 on a name match but keeps going. A later non-matching entry then sets them visible again. Breaking on the first match keeps them hidden. A test should cover three cases: a sub-category name already present stays GONE even with later entries, a failed fetch does not reuse the previous result, and bad JSON triggers the toast.